The video detail screen tests never cover a video the user has already saved. The canned post response always omits the saved flag, so nothing checks what happens when the star is tapped on an already-saved video. I want a test confirming that tapping it asks the user to confirm "取消收藏" and then sends a DELETE to the post's collections endpoint. Otherwise a regression in un-saving would go unnoticed.

Right now openVideoPage stubs api/v2/posts/95 with a fixed JSON body that has no is_collect field at all. The page therefore always starts with the video unsaved, and the existing tests only reach that state. To test un-saving, the page has to load with the video already saved. I'll keep the no-argument openVideoPage, which the existing tests use, as a thin wrapper that passes 0. Then I'll add an overload taking an int that is spliced into the JSON as is_collect. I'm sending it as a bare number because that is probably how the app reads it. I should still check the parsing code to confirm it treats 1 as saved and 0 as not. Copying the stub body into the new test instead would duplicate the comment and report-reason replies and let them drift apart.

The new test opens the page with 1 and clicks R.id.iv_post_detail_collection. It then expects a confirmation dialog, taken via ShadowDialog.getLatestDialog, and taps the "取消收藏" text inside it. Finally it awaits the request to api/v2/posts/95/collections and asserts its method is DELETE. That pins down two things: the saved state drives a confirm-then-remove path, not a silent toggle, and removal uses DELETE on that endpoint. If the app doesn't actually show a dialog here, the test will fail. That failure would itself be the useful finding.